AdConfigCache still leans on helpers with unclear short names (`l0_2`, `ra.d_2`, `ra.h_2`, `e0.b_2.e`) for lazy initialization and error handling. Nobody can tell from these names what the code does, and it stays tied to oddly named types instead of the Kotlin runtime the project already uses. The class should read and build against the standard Kotlin APIs for lazy values and result handling. Its behavior must not change: the same fallback lists, the same logging and the same return values.

Today AdConfigCache keeps two static lazily built values, `localSerListBean` and `localAdListBean`. They are typed as `ra.d_2` and created through `e0.b_2.e(...)` from `SerListInit.INSTANCE` and `DefaultAdListInit.INSTANCE`. `getAdListBean` returns `adListBean` when it is set. Otherwise it casts the lazy field to `ra.h_2` and reads its value. `getSerListBean` always reads the lazy server list, even when `serListBean` is set, because it logs that value. A catch block elsewhere calls `l0_2.e(th)` and then returns false. These names hide what the code does: a lazy holder, its implementation, and result-failure creation.

`SerListInit` is already a `kotlin.jvm.internal.Lambda` implementing a Kotlin function interface, so I can type the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)`. I assume `DefaultAdListInit` has the same shape, but that still needs a look. The `getValue()` calls then go through `kotlin.Lazy`, and `l0_2.e` becomes `ResultKt.createFailure`. The same helper is renamed in the coroutine bodies, where `l0_2.j` becomes `ResultKt.throwOnFailure`, and in `SerListInit`, where `l0_2.e` becomes `ResultKt.createFailure`, so this file has to change with them. I keep the existing casts so the edit stays a rename and does not turn into a rewrite. This pass is about naming, so I leave the control flow and the eager read in the log alone.

A test should pin down that `getAdListBean` returns the assigned `adListBean` when it is set and the default list otherwise. It should check that each lazy initializer runs only once across repeated calls. It should check that `getSerListBean` still forces the stored list to be parsed, and that the catch path still returns false.